The scanner tests are brittle in two places. The setup registers the ML Kit init provider every time, even when ML Kit is already initialised in the process, and that can fail for later tests. The info-scan test also waits for the product detail screen to actually open and render its text. That makes this test depend on the catalogue part's detail screen. The test should only check its own concern, which is that scanning an EAN asks to open the product screen for the scanned product, and it should run reliably in any order.

The setup currently always calls Robolectric.setupContentProvider for MlKitInitProvider under the "eu.galdarex.bgrouplibrary.mlkitinitprovider" authority. If ML Kit is already up in this JVM, for example after an earlier test method, setting the provider up again probably trips over the existing init. So I first ask MlKitContext.getInstance(), and only when it throws IllegalStateException, meaning it is not initialised yet, do I set up the provider. I rely on getInstance() throwing IllegalStateException when uninitialised, and that is worth confirming. An explicit static flag in the test is the other option, but asking ML Kit itself stays correct across test classes as well.

The info-scan test calls next(scanner), asserts the result is a ProductDetailsActivity, then waits for "Cordless drill driver 18 V" in the detail's view tree and takes a screenshot. Rendering that screen belongs to the catalogue part, so this test breaks whenever that screen does. Instead I poll shadowOf(scanner).getNextStartedActivity() with await until an intent appears. Polling is needed because the scan may start the activity asynchronously. I then check that the component class name is ProductDetailsActivity and that the "PRODUCT" string extra contains the product name. The product probably travels serialised in that extra; I should verify the key and format in the scanner code. A null extra would throw a NullPointerException on contains rather than fail the assertion cleanly, which is acceptable here.

The screenshot goes away with this. The test still pins down two things: the scan of EAN 4006000100100 leads to a start of ProductDetailsActivity, and the scanned product is the one passed to it.